In the Cocos2d-x banner bridge, calling setAdSize from game code can crash or misbehave. That is because it changes the banner view's layout params on whatever thread calls it, and that is usually not Android's main thread. Android views must only be touched on the UI thread. I want setAdSize to update the banner's layout safely no matter which thread calls it, while still not attaching the view.

Right now setAdSize picks an AdSize from adSizeUI and passes it to bannerAd.setAdSize. Then, on the calling thread, it calls bannerAd.setLayoutParams with a LinearLayout.LayoutParams. The width is dpToPx of 320 for BANNER_320x50 and of 300 otherwise, and the height is WRAP_CONTENT. The Javadoc even says it runs on the calling thread, unlike create. In a Cocos2d-x app that is normally the GL thread. Touching a View's layout off the main thread can throw CalledFromWrongThreadException or race with layout passes.

I'll wrap only the setLayoutParams branch in AdPopcornSSPCocos2dx.currentActivity.runOnUiThread, the way create already posts its work. The chosen AdSize gets copied into a final local so the Runnable can capture it. The bannerAd.setAdSize call stays where it is, on the calling thread. Moving it as well would change when the SDK sees the new size, and I'd rather not change that here. The Javadoc needs updating to say the layout replacement now happens on the UI thread and that the view is still not attached. The update is now asynchronous, so a test should check two things: the layout params are applied on the main looper with the right pixel width for each size, and calling from a background thread no longer throws. It's probably also worth checking that currentActivity is non-null at this point.